The URI model loader and its factories don't integrate with Glide's real loading API. They refer to fetcher types under names whose meaning is unclear, and they import `Options`, a URI data fetcher and the loader interfaces from packages that probably don't resolve. The first slot of each `LoadData` gets a fetcher where a cache key belongs. I want the stream, file-descriptor and thumbnail factories to plug into Glide's registry, keyed by the URI and served by Glide's matching local-URI fetchers. That lets content URIs load and cache correctly alongside the neighbouring URL, thumbnail and video loaders.

Right now `UriLoader.buildLoadData` returns a `LoadData` built from `new UriDataFetcher(model)` plus whatever the `FetcherFactory` produces. `UriDataFetcher` and `Options` are imported from `fetcher` and `options`, which look like stand-alone packages. The loader interfaces are picked up implicitly from `app.loader.uri`. The three factories return `com.bumptech.glide.load.data.d_2` and construct `i_2`, `a_2` and `n_2`, names whose purpose is unclear from the code. In Glide, the first argument of `LoadData` is a cache key identifying the model, not a fetcher, so the current shape mixes up keys and fetchers. That is probably the underlying reason these loaders can't behave as real Glide loaders.

My plan is to bind directly to Glide's types. I'll import `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory` and `GlideUrl` from `com.bumptech.glide.load.model`, and `Options` from `com.bumptech.glide.load`. The key becomes `new ObjectKey(model)`, so two loads of the same URI share a cache entry. `FetcherFactory.createFetcher` will return `DataFetcher`. `StreamFactory` maps to `StreamLocalUriFetcher`, `FileDescriptorFactory` to `FileDescriptorLocalUriFetcher`, and `ThumbnailFactory` to `AssetFileDescriptorLocalUriFetcher`, each built with the existing `contentResolver` and the URI.

I'm not writing my own key class or keeping a local fetcher that is wrapped as a key. `ObjectKey` already gives equality on the URI, and the sibling loaders (`UriThumbnailLoader`, `VideoUriLoader`) are moving to the same pattern. Keeping one convention avoids two cache keys for the same content. The comment above `buildLoadData` still talks about `UriDataFetcher` going first, which is misleading once that slot holds a key. I should reword it while I'm there.

Glide's `ModelLoaderFactory` declares `teardown()`, so each of the three factories needs an override. None of them holds anything that needs releasing, so the bodies stay empty. The same applies to the factories in the URL, cached-URL, wrapping-URL, thumbnail and video loaders. `UrlLoader.HttpUrlFactory` also has to call `multiFactory.build(GlideUrl.class, InputStream.class)` instead of `buildModelLoader`. I still need to check where these factories are registered, and whether the local `app.loader.uri` interfaces and the `UriDataFetcher` class are referenced elsewhere before anything is deleted. The `GlideUrl` import in this file may end up unused.

A test should check that, for a content URI, `buildLoadData` yields a `LoadData` whose key equals `new ObjectKey(uri)`. It should also check that each factory hands back the right fetcher class: stream, file descriptor, or asset file descriptor. A further check should confirm that calling `teardown()` on each factory does nothing and doesn't throw, and that two loads of an equal URI produce equal keys.